The dispatch runnable still relies on cryptic, unclear names for player and UI helpers. It uses `cc.c0_2.a` for the SDK level, `cc.a_2.d` for a state check, a local `decoder.DecoderCounterSet` type, `hi.i_2.l` for the uninitialized-`mInput` failure, and `RecyclerView.b0_2` for view holders. A sibling UI dispatch runnable is moving to the real ExoPlayer and Kotlin names at the same time. This class should move too, so that both speak the same vocabulary and accept the same counter objects. Readers should be able to tell what each call does, and runtime behaviour should stay exactly the same.

Today `DispatchRunnable` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 7 takes a `RendererListener.Dispatcher` plus a `DecoderCounterSet` and synchronizes on the counters with an empty block. It then reads the SDK level from `c0_2.a` into an unused local and calls `owner.onDisabled(counters)`. The timeline branch checks that the number of parts matches `player.l.size()` through `a_2.d`. The soft-input branch reports a null `inputEditText` through `hi.i_2.l("mInput")` and then throws null. The move-animation branch types holders as `RecyclerView.b0_2`. None of these names say what they mean. The neighbouring `UiDispatchRunnable` is switching its own constructor to ExoPlayer's `DecoderCounters`, and that is what really forces this change: one `RendererListener.Dispatcher` should not hand two different counter types to these runnables.

I'll point each reference at its well-known equivalent. `DecoderCounterSet` becomes `com.google.android.exoplayer2.decoder.DecoderCounters` in both the constructor and the kind-7 cast. `c0_2.a` becomes `Util.SDK_INT`. `a_2.d` becomes `Assertions.checkState`. `hi.i_2.l` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `RecyclerView.b0_2` becomes `RecyclerView.ViewHolder`. I'll also drop the stale imports. I could wrap these behind local helpers, but that keeps the indirection the task wants gone, and the sibling class already imports the library types directly.

The semantics have to match exactly, so the risk is a mismatch. `checkState` throws `IllegalStateException` on false, which is probably what `a_2.d` did, but I want to confirm that before relying on it. The `throw null` after the Intrinsics call stays. The Kotlin helper always throws, so the NPE only matters if it somehow returns. The empty `synchronized (counters)` block still locks the new type, which is harmless. I'm leaving the unused `SDK_INT` local alone. The cast `(com.google.android.exoplayer2.v_2)` in the timeline loop and `player.l` keep their current names, because this pass doesn't cover them. Whatever constructs `DispatchRunnable` with counters, probably inside `RendererListener.Dispatcher`, still needs a look. It must now pass `DecoderCounters`, or compilation fails. The same goes for `onDisabled`, whose parameter type has to agree, and for `BaseItemAnimator.MoveInfo.holder`, which must be typed as `RecyclerView.ViewHolder`.

For tests, a kind-7 runnable should call `onDisabled` with the same `DecoderCounters` instance it was given. The timeline branch should throw `IllegalStateException` when the part count differs from `player.l.size()`. The soft-input branch with a null edit text should throw `UninitializedPropertyAccessException` naming "mInput". Beyond that, a clean compile across both dispatch runnables is the main check.